In the level-complete panel, the "Big Burguer" star check stores the goal score metaBigBurguer in a variable named `fases`, as if it were a count of levels. That misleads anyone reading or changing the star thresholds. The name should say it is the goal score, and behaviour must stay exactly as it is.

For "Big Burguer", the panel reads `abstractFase.metaBigBurguer` into a local called `fases`. It then lights imgStar3, imgStar2 and imgStar1 when `pontos * 10` reaches 13, 12 and 11 times that value. The comment beside it already calls the value the goal. For example, goal 100 gives stars at 110, 120 and 130. So `fases` is just a wrong name for the meta, and I will rename it to `meta` throughout the block.

I am keeping the integer comparisons, which multiply both sides by 10, exactly as they are. The comment explains that this avoids rounding trouble with 1.1, so switching to a floating-point multiplier would be a behaviour change, not a rename. The variable is local to the block, so nothing else depends on its name. The same cleanup fits the misleading local names in the other panels. A test should pin down that the stars still light at exactly 110, 120 and 130 for goal 100, and not at 109.